The private lessons directory grid spaces its instructor cards with its own grid spacing decoration, which probably duplicates spacing logic found elsewhere in the app. The directory should use one shared spacing decoration instead, so grid spacing stays consistent and is maintained in one place.

Right now, when the observer in PrivateLessonsDirectoryFrag gets a successful result, it sets the adapter on directoryRecyclerView and adds a GridSpacingItemDecoration built with 2 columns, 40 spacing and false for the last flag. That class is probably a local copy of a common grid-spacing helper. I want the fragment to use the shared decoration under custom_views, given the same three arguments, so the layout it produces stays the same. Building the shared class from the same arguments, rather than keeping a private copy, means there is a single implementation to fix and tune.

I need to confirm the shared class takes the same constructor order: span count, spacing, then the include-edge flag. If the local GridSpacingItemDecoration is used nowhere else, it can be deleted. Other screens probably move to the shared class too. A check should confirm that the two-column directory keeps the same item offsets as before.